The sign manager and several related classes are full of clumsy string and boxing idioms. Examples are config keys built with new StringBuilder(...).append(...).toString(), numbers turned into text through Integer.valueOf(x).toString(), redundant casts on values that already come out of typed maps, and qualified outer-class calls inside an inner Runnable. This makes the code harder to read and review. Please tidy these spots so the code reads naturally. Everything must behave exactly as it does now: same config keys, same sign text, same messages and same log line.

SignManager's reload reads four join-sign lines and four leave-sign lines. Each key is built as "Sign.Join.Line." or "Sign.Leave.Line." plus the index, and each one goes through a StringBuilder chain. The Translations section is read the same way, and the "[RedAlert] N Signs Loaded!" message is assembled with a StringBuilder too. In updateSign, the arena's player counts are turned into strings with Integer.valueOf(...).toString(). The database lookup key "Arenas." plus the arena name is again built with a StringBuilder. The signs map is a Map<Location, String>, and the entry loop is typed as Map.Entry<Location, String>, yet the code still casts to String and Location. The translations lookup gets a String cast as well. None of this is wrong, but it is noise.

My plan is to replace each StringBuilder chain with plain string concatenation. Concatenation gives the same string, so the config paths and the log text do not change. For the numbers I will use String.valueOf(int), which gives the same decimal text as Integer.valueOf(x).toString() without the boxing step. I will also drop the casts wherever the generic types already guarantee the type.

Inside the anonymous Runnable in addSign, SignManager.this.updateSign(loc, arena) can become a plain updateSign(loc, arena). I need to check that the Runnable type it extends has no updateSign method of its own, because then the unqualified call would resolve to the inner class instead. It is probably a scheduler runnable with only run(), so the call still reaches the outer method. If that check turns up a clash, I keep the qualifier.

I am keeping the surrounding logic as it is. The translation loop still calls ArenaState.valueOf(key). The per-state lookup can still return null for a missing translation. Unparsed entries still count toward the loaded total. Those concerns are outside a readability pass, and their comments stay.

The same idioms show up elsewhere, so the pass should cover those files with the same rules. ScoreBoardManager fills placeholders with Integer.valueOf(...).toString() and reads the line list twice, where it could reuse the contents list it already holds. The "Game-Leave" message in UserManager does the same conversion, including the size minus one. The Jumper, Teleporter and Flash abilities cast getInt results to int, format their Long cooldown values through Long.valueOf(...).toString(), and box System.currentTimeMillis() explicitly before putting it into their maps. Autoboxing handles the map puts, and String.valueOf(long) gives the same text. Other files probably contain the same patterns and should get the same treatment.

A test should pin down that behaviour is unchanged. With a config of known join, leave and translation values, reload should fill the design, leaveDesign and translations arrays and maps with the same colour-translated strings as before. updateSign should produce identical lines for known counts, including zero and multi-digit values. The load message text should match exactly. For the abilities, a cooldown message should still render the seconds the same way.